The shared parser entry point is called HclParser, yet it parses Python, Go, YAML and Terraform sources. The name misleads anyone reading the sqlc config reader, the Go schema converter or the Python module loader. It should get a language-neutral name at every call site. Some misleading local names should go too, such as engineKeys, which also covers schema and queries. Behaviour must stay exactly the same.

The parser object just takes a language name and a text and builds a SourceFile with whatever grammar ParserRegistry holds for it: tree-sitter for "python", "go" and "yaml", and HCL for "terraform". Only one of its four languages is HCL, so calling it HclParser suggests Terraform-only use. I'm renaming it SyntaxParser. A deprecated alias is the other option, but the object is small and every caller is in the project, so I'll update the ParserRegistry doc comment, TerraformParser, PyModule, GoSchemaConverter and the YAML path in SqlcConfigReader all together. Some Go call sites go through file.root() rather than the root property, but that is called on the parsed file and not on the renamed object, so those need no change for the rename.

While I'm in these files I'll fix names that describe the wrong thing. engineKeys becomes entryKeys, since it is the set of engine, schema and queries that marks a mapping as an sql entry. root0 becomes rootName. forEachExpr becomes repeat, because it also holds count. nameNodes becomes goFieldNames, because it holds text and not nodes. prevNonUpper becomes needsUnderscore. None of this changes logic. The existing tests should pass unchanged and are what I'll rely on, especially the sqlc case where a mapping with none of those keys is skipped.